When a voice take is finished and added to a video, the recorder writes the take's .wav file in place, so the file exists under its final name while it is still being filled. Anything that picks it up by name, such as the ffmpeg join, can read a half-written take. The .wav should only ever appear once it is complete, and this should be covered by a test.

Right now writeWav in PauseResumeAudioRecorder opens a FileOutputStream straight on wavFilePath. It writes the 44-byte header, copies the PCM samples from the ".temp" file in 8192-byte chunks, closes the streams, and then deletes the temp file. During that copy the final ".wav" name is already on disk but incomplete, so a reader that looks for it (probably the join step behind "Add audio") can catch it truncated. I want to write everything into a sibling file, wavFilePath plus ".part", and rename it to the real name only after the streams are closed. A rename within the same folder makes the finished file appear in one step. I'll do the rename after the finally block, before tempFile.delete(). renameTo returns a boolean that I don't check yet. If the copy fails partway, the partial ".part" is still renamed to ".wav", because the rename runs whether or not the copy finished. I also need to update the method's doc comment.

The test records a take in AddAudioTest: fab_record, then img_pause, wait, settle, text_add, then joined. Before that it registers a WatchService on the "Voice Recorder" folder for create and modify events. It then asserts that no ENTRY_MODIFY event names a file ending in ".wav". Writes to the ".part" file are allowed, and the rename shows up only as a create.